The mail-sending singleton leaks worker threads. When the service is stopped after its idle wait, or killed explicitly, only the static reference is cleared. The old thread stays blocked waiting for work forever, and the next request starts a second worker. Creation and teardown are also unsynchronized, so concurrent callers can start duplicate workers. An ending worker can wipe out a newer instance's reference. If sending fails, the SMTP connection is never closed. Stopping the service should really end its thread and release connections.

Right now `getInstance` lazily creates the instance and starts a thread on it without synchronization. `kill` only nulls the static field, and the javadoc on `stopInstance` admits that the worker keeps waiting on take. So every kill-then-getInstance cycle leaves an orphaned thread parked on the `LinkedBlockingDeque`. There is a second problem at the end of `run`: it unconditionally sets `instance = null`. If a stale worker exits after a new instance has been created, it clears the new one's reference, and the next caller spawns yet another worker.

My fix keeps a handle to the worker thread on the instance. I make `getInstance` and `kill` synchronized on the class, and `kill` interrupts that thread before dropping the reference. Interrupting is the natural way to wake a blocked take, and I don't need a sentinel "poison" mail in the queue. The teardown at the end of `run` takes the same class lock and clears `instance` only when it still equals `this`. Stale workers then leave a fresh instance alone. I still need to check that the run loop actually exits on interruption rather than swallowing the exception and looping again. That part of `run` needs a look.

Separately, in `doSendMail` the `transport.close()` only runs after a successful `sendMessage`. An exception leaks the connection, so I wrap the send in try/finally. Tests should pin down that after `kill` the previous worker thread terminates. A stale worker finishing must leave the current instance intact. Concurrent `getInstance` calls must yield one instance and one thread.